The examination checks compare the network callback's result code against bare literals, such as 10 for success and 12 for timeout. These magic numbers recur across many check classes, are hard to read, and can drift from the codes the network layer defines. Each comparison should name the result it means.

In ExaminationPresenter2, the wifi check callback and the wifi password check callback each test the error code against the literal 10. On that code they cast the object to its Response type, serialize it with GsonUtils and insert a statistics record tagged "remote" or "local". Any other code records null data. The same literal 10 appears in WanLinkCheckItem, InternetCheck, TimeSyncCheckItem, RouterSecurityCheckItem, RouterPasswordCheckItem, ExaminationPresenter and WifiNameCheckItem. WifiNameCheckItem also compares against 12 for its timeout branch. The comments are the only thing saying what these numbers mean.

I'm replacing the literals with NetHelper.NetCode_OK and, where timeout appears, NetHelper.NetCode_Timeout. The callbacks already come from NetHelper.ResultCallback, so the codes belong there. The value must stay 10 so that no branch changes behaviour. I still need to confirm that these constants exist in NetHelper and equal 10 and 12. The comments that restate "10" can stay for now, though they are partly redundant. A test should check that the success and non-success paths in both callbacks still record the same statistics.